Several fields on Service_Pack, the shared state hub that every screen activity reads and writes, have names that do not match what they hold. One holds a future timestamp for the next allowed ad but reads as a duration. One holds the current screen's id but reads as a connection status. One blocks page switching but reads as a service pause. One records that the GPS prompt was declined but reads as a location fix. The screens should use names that say what each value means, so the ad spacing, page switching and GPS prompt logic can be read and maintained correctly. Behaviour must not change.

In this screen, and in the others that share Service_Pack, the ad cooldown is stored in Service_Pack.elapsedMillis. Every write sets it to System.currentTimeMillis() plus an offset: 7.5 minutes on open, 20 minutes on a rewarded close, 15 minutes on completion or an interstitial tap. The ad message only shows an interstitial once the current time is at or past that value. So the field is a deadline, not an elapsed time, and the name makes the comparison look backwards. I will rename it nextAdTime.

Service_Pack.connectionState is another misleading name. onResume writes a per-screen code into it: 101 here, and 105 in the sixth screen. The ad message then requires it to be at least 100. Nothing about it involves a connection, because it says which screen is in front. currentScreenId fits, and the ">= 100" test then reads as "a screen has claimed the slot." In the same way, Service_Pack.paused only decides whether a confirmed single tap moves to the next screen. pageLock names that job. Service_Pack.hasGpsFix is set to true when the user cancels the GPS dialog, and a comment in another screen already admits that no fix was received. It works only as a "don't ask again" marker, so gpsDialogShown is the honest name.

I considered leaving the fields alone and explaining them in comments. The comments already try to explain them, and they still mislead anyone who meets the field somewhere else. A rename is mechanical and changes no logic, so it is the lower-risk fix. I am also not touching the values or conditions. The 7.5, 15 and 20 minute offsets, the threshold of 100, the 101 assignment, and the check that the screen count is at most 1 all stay as they are.

The rename has to reach every reference, or the build breaks. That means the declarations in Service_Pack, the references in Screen_1, Screen_2, Screen_4 and Screen_6, and probably the remaining screens and the service itself. Service_Pack probably assigns paused/pageLock and reads hasGpsFix/gpsDialogShown in places I still need to check with a project-wide search. The doc comments that name the old fields need updating too: the class header here, the VAMP listener comment, the message-handler comment and the onResume comment. That way no stale names survive in prose. The single-tap comment here still talks about the service being paused. I'll leave its wording alone unless it names the field.

One edge case is the sixth screen's onOpen, which writes the 450000 ms literal instead of the minutes arithmetic. It must get the same rename, and its value stays untouched. Another is the fourth screen's GPS check, which relies on short-circuit evaluation: startLocationUpdates runs only when the other conditions hold. Renaming the flag in that expression must not reorder the operands. The same goes for this screen, where the locationManager null check follows the flag.

A test should pin down that behaviour is identical after the rename. An interstitial is suppressed while the current time is before nextAdTime and allowed once it is at or past it. A rewarded close pushes the deadline 20 minutes out. The ad message is gated on currentScreenId being at least 100 after onResume. A tap does nothing while pageLock is set. Once the dialog is cancelled, gpsDialogShown stops the GPS prompt from coming back on later resumes. A clean compile across all screens is the first check.